When a user enters the Sky ID during device setup with spaces before or after it, the ID passes validation, but the padded text is still sent to the box and submitted with the registration data. The box and the registration should receive exactly the trimmed ID, so that a stray space does not produce a mismatched device ID.

Right now the validation branch checks the ID in a trimmed form, judging by the existing comment, but then calls bleController.sendCommand(4, skyIdEdit.getText().toString()). That sends the raw field text, so surrounding spaces reach the device. Later, when the registration parameters are built, "DeviceID2" is also filled from the untrimmed field. I'll send skyId.trim() for command 4 and trim the field text for DeviceID2. Trimming again is harmless if skyId is already trimmed, and it keeps both places consistent with the check. I'm trimming at each point of use rather than rewriting the field, so the user's input in the field is left alone. I'm also updating the comment. DeviceNameFragment2 has the same untrimmed send and needs the same fix.

A test should put " A1B2C3D4E5F7 " into the Sky ID field and press save. It should check that step 19 still arrives and that the logged command ends with "4,A1B2C3D4E5F7END", with no spaces. To see that log line, debug logging has to be turned on through LogHelper.enabledLevels during the click.